The generated view binding classes for our activity layouts, including the one for activity_dang_ky_dv_nha_truong, find their child views through a helper class, CoroutineUtils, in a package named "unnamed". The class name suggests coroutines and has nothing to do with views. The helper is also called under two different method names with the arguments in a different order. I want every binding to use the standard lookup that the view binding library already provides. Binding should keep the same behaviour: the same views required, the same type checks, and the same failure when a view is missing.

Today, bind takes the inflated root, casts it to a LinearLayout, and then walks through ten required ids in a fixed order: imgBack, imgHistory, lnContent, my_toolbar, recyclerView, rtlTenHocSinh, swiperefresh, tvTenHocSinh, txtChonCon, txtTitle. For each one it sets the local id, looks the view up with CoroutineUtils.findChildViewById(R.id.x, rootView), and casts the result to the expected type. If the result is null, it leaves the labelled missingId block so that the failure path can report which id was absent.

The lookup is the problem. This file calls the helper as findChildViewById with the id first and the view second. Sibling bindings such as ActivityThanhToanBinding and ActivitySoTheoDoiPhatTrienBinding call findOptionalView from the same class. So one job goes through an oddly named utility under two method names. Its package name "unnamed" is unclear, and nothing about it says view lookup. Every binding also carries a dependency that has nothing to do with views.

The viewbinding library is already on the classpath, because the class implements androidx.viewbinding.ViewBinding. ViewBindings.findChildViewById(rootView, id) does exactly this job. I will use it rather than calling rootView.findViewById inline. It keeps all binding classes on one shared call. It also keeps the lookup scoped to the root's children, the way the library intends.

The argument order flips, with the root first and the id second. I have to be careful to swap both arguments on every call. Passing an int where a View is expected would not compile, so a slip here fails loudly at build time. Before I rely on this, I still need to check that the old helper searched the same set of views. The library helper looks below the root, so if the old one could also match the root itself, results could differ. For this layout the root is a LinearLayout, and none of the ten ids should belong to it, but I want to confirm that.

Everything else in bind stays as it is. The casts do not move, so an XRecyclerView from com.jcodecraeer is still required under recyclerView. Likewise, an androidx SwipeRefreshLayout is still required under swiperefresh. A view of the wrong class under any id still throws ClassCastException rather than taking the missing-id path. The null checks and the id assignments before them are also unchanged, so the failure after missingId still sees the right id. The CoroutineUtils import comes out and the ViewBindings import goes in. The same swap is needed in the other binding classes, including ActivityThanhToanBinding, ActivitySoTheoDoiPhatTrienBinding and ActivitySoDanhGiaChiTietHsBinding, and whichever others still use the helper. After that I need to look at whether anything outside the bindings still calls CoroutineUtils.findChildViewById or findOptionalView, before deciding what happens to them.

A test should inflate activity_dang_ky_dv_nha_truong and check that bind returns a binding whose getRoot() is the inflated root. A second case should use a layout with one required id removed, for example txtTitle. It should confirm that bind fails through the missing-id path and that the failure refers to that id rather than an earlier one. A third case should put a plain RecyclerView under recyclerView and expect ClassCastException, which pins down that the type requirements survive the change of lookup.